Resuming or cancelling a download from its notification leaves the notification in the wrong state. When I pause a download from the notification and nothing else is running, the downloader service stops. If I then tap Resume, the download does not show its progress and its notification never reaches "completed". Cancelling from the notification is also broken: the download is cancelled, but its notification stays up. The notification should follow the download through pause, resume and cancel. It is the only place the user sees a service download, so a stale one looks like a hung download.

Today `DownloaderManager.resume` checks that the task is paused or failed, waits for any earlier run with `awaitRun`, and calls `start(task)`. Nothing else happens. `cancel` waits for the run, deletes the file and tells the listeners. Notifications for service-origin downloads are driven by `DownloaderForegroundService`. Once the last running download is paused, that service stops itself and the system destroys it. After that, nothing refreshes the notification for a download that is resumed later. The bytes keep arriving, but the notification stays wherever it was last left.

For resume, I will start the service again with `ContextCompat.startForegroundService` when the task's origin is a `ServiceOrigin`. That brings back the service's refresh and, with it, the notification. Another way would be to keep the service alive while anything is paused. That would hold a foreground notification with no work behind it, so I prefer to let it stop and come back on demand. If the service happens to still be running, starting it again should just deliver another start command; I should check that the service handles a repeated start without posting a duplicate. The early return for tasks that are neither paused nor failed stays as it is, so a stray tap does not start anything.

For cancel, the problem is different. The service's refresh only walks the downloads it still knows about, and a cancelled one is gone, so it never clears that entry. I will call `DownloadNotifier.notify(FileApp.instance, task)` directly from `cancel` for service-origin tasks, after the listeners run. I still need to confirm that `notify` removes the notification for a task in the cancelled status rather than reposting it. The test will pin that down.

Robolectric does not run started services by itself, so the tests need a helper that acts as the system. It waits until the app has a next started service, takes that intent, and builds `DownloaderForegroundService` with `create().startCommand(0, startId)`. A second helper reads the posted notification by `DownloadNotifier.notificationId(task)`.

The resume test throttles the `RangeServer` with `bytesPerTick` so there is time to pause mid-download. It pauses through the notification action and waits for the service to be stopped by itself, then destroys the service. It then removes the throttle, taps Resume, and requires a fresh start of the service. Finally it waits for the task to complete and for the notification's text to equal the `downloader_status_completed` string. That proves the revived service, not just the task, sees the end of the download. The cancel test waits for the notification to appear, taps cancel, and requires the notification to disappear and the status to be `STATUS_CANCELED`. Both tests destroy their service controllers at the end so nothing leaks into the next test.